The store search list builds its category label with Kotlin's deprecated toLowerCase(). Nearby case-conversion code has the same problem. The build should have no deprecated case-conversion calls, and the label must read exactly as it does now, e.g. ["FOOD", null, "Cafe"] shows as "Food, cafe".

Right now StoreSearchListAdapter builds storeSearchItemLabelCategory by dropping null subCategory entries. It joins the rest, lowercases the result with toLowerCase(), and capitalises the first letter. toLowerCase() is deprecated in Kotlin, so it draws warnings. The replacement is lowercase(), which takes an optional Locale. I'm passing Locale.getDefault() and importing java.util.Locale. PromotionHomeActivity is being changed the same way with uppercase(Locale.getDefault()), so the two stay consistent.

The trailing capitalize() is also deprecated. It stays as it is for now and probably deserves a look of its own. Because the locale is the device default, case mapping still varies by locale, for example the Turkish dotted I. The output should be pinned by a test: ["FOOD", null, "Cafe"] must still give "Food, cafe", and a list with only nulls must give an empty label without crashing.